On the listen-lesson screen, the collect (favourite) star flips as soon as the server answers, even when the server refuses the request. After a refused collect or uncollect, the star and the stored state no longer match the server, and the next tap goes the wrong way. The star and that state should change only when the server reports success. The server's message should still be shown either way.

In ActivityListenerLesson the collect and cancel callbacks first check for a failed network result. They show the "net not good" toast and return. Otherwise they always set mDetailBean.dataMap.works.isCollect, to 1 after collecting and 0 after cancelling, swap the star between icon_xingxing_red_solid and icon_xingxing_red_hollow, and toast collectBean.message. The response's success field is never read. So a refusal with a readable body still moves the local state. Since refreshCollect reads isCollect on the next tap to choose collect or cancel, one refusal leaves the UI and the server disagreeing.

I'll guard the flag change and the icon swap in both callbacks with collectBean.success. The toast stays outside the guard, so the user still sees the server's reason on a refusal. I'm keeping the flag and the image in the same block so they can't drift apart. Nothing else needs changing. A test should mock a response with success false for both collect and cancel. It should assert that isCollect and the icon keep their prior values, that the message still shows, and that on success both values still flip.